The in-app test for the new-user red packet stops once the guide dialog shows on the main screen and the luck_draw request has carried the device id. It never checks what happens when the user taps the dialog's open button. That tap should ask for a login through Polaris' login screen, which holds the app's full-screen login page. Once the user signs in, that screen should close and the red packet page should open. This is the path a new user actually takes to claim the packet, so it needs coverage, including a name and description that match.

Today theRegisteredDeviceGetsTheNewUserRedPacketOnTheMainScreen sets newUserPacket and sets up MainActivity without keeping a reference to it. It waits until RedPacketManager's mRedPacketGuideDialog is showing, then asserts that a request to /luckycat/hotsoon/v1/task/luck_draw went out with the server device id. Nothing after the dialog appears is covered, so a broken open button, a broken login hand-off through PolarisDependUtils, or a red packet page that never opens would all go unnoticed.

The open button goes through Polaris' depend to ask the app for a login. That should land in a login screen, PolarisMockLoginActivity, started from the main activity. So I need to keep the MainActivity instance from setup().get(), because Robolectric records started intents on the activity's shadow. After clicking R.id.a72 on the guide dialog (an unclear id, but it is the open button), I take the next started activity from the main activity and assert its component class is the login screen. Comparing class names by string is enough here and avoids depending on how the intent is built.

Next I build that screen from the recorded intent, so it receives whatever extras Polaris passed. The login page it hosts is a FullScreenLoginFragment added under the tag "full_screen_login". The fragment is probably added asynchronously, so I wait for the tag lookup to return something before casting. I don't want to drive the password UI field by field. Instead I do what the password page does after a successful sign-in: call TestServer.logIn("1", "p") so the passport reports a logged-in user, then call login.afterLogin(true). This keeps the test focused on the Polaris hand-off rather than on the login form, which other tests can cover. If the login side of this still needs wiring, that belongs to the depend and the login screen, not to this test.

After login, two things must hold. The login screen must finish itself, which I wait for with screen::isFinishing, since the callback may run off the main path. Then RedPacketActivity must be the next started activity, recorded on the main activity rather than on the login screen. That is probably because Polaris opens the page from the dialog's context. If it turns out to start from the login screen instead, this assertion is where I'd see it. One edge case: getNextStartedActivity consumes the queue, so the first call takes the login intent and the second sees only what was started after it.

I'll rename the test to theRegisteredDeviceGetsTheNewUserRedPacketWhichOpensOnceTheUserLogsIn and update the class comment so it says the packet opens once the user logs in through Polaris' login screen. Intent and the two new classes need imports. The test should pin down three things: the login screen is started by the open button, it finishes after a successful login, and the red packet page follows.